The landscape live-class screen no longer builds against the ExoPlayer version and app helpers the project now uses. It still relies on the old player view and controls, the old player factory, the old media source constructors and DRM manager signature, and several calls with unclear short names. It also calls application, network and animation helpers by names that no longer exist. The screen should compile and behave as before: it should play HLS live streams and cached progressive video, show the same decoder error messages, run the quiz and leaderboard animations, and load bookmarks. It should also match the other live activities being updated at the same time.

Right now this activity is written against an older ExoPlayer surface. It holds a SimpleExoPlayerView and a PlaybackControlView. It builds the player through ExoPlayerFactory using a method with an unclear one-letter name, and it passes BANDWIDTH_METER into AdaptiveTrackSelection.Factory. It constructs HlsMediaSource and ExtractorMediaSource directly with handler and listener arguments, and it builds DefaultDrmSessionManager with a handler and event logger. Several calls use short names like t(), u(), I(), z() and h() on the debug helper, the player and a TypeToken, and none of those match the current API. The rest of the file calls CareerPoint.isEnabled(), createMediaSourceFactory, createDataSourceFactory, RetrofitHelper and ViewAnimations.animateIn. The sibling live activities are moving to PlayerView, PlayerControlView, ApiRequest and ViewAnimations.expand with AnimationCallback, so this file has to follow or the module won't compile.

Most of this is a mechanical mapping, and I want to keep behaviour identical. PlayerView replaces SimpleExoPlayerView everywhere, including the findViewById casts in onCreate and onResume and the static getSimpleExoPlayerView accessor. PlayerControlView replaces PlaybackControlView. The PlayerControlView import already exists, so adding it again only duplicates it. The debug helper's mystery calls become start() and stop(). In isPlayerPlaying the player checks become getPlaybackState() == 3 and getPlayWhenReady(). The bookmark TypeToken uses getType(). DecoderInitializationException no longer exposes decoderName, so I check codecInfo for null and use codecInfo.name in the instantiation error string. The other branches, for the query exception, secure decoder and missing decoder, stay as they are.

For player construction, the bandwidth meter moves off the track selection factory and onto SimpleExoPlayer.Builder. DefaultRenderersFactory now takes only the context plus setExtensionRendererMode, with the same 0/1/2 logic driven by useExtensionRenderers(). The DRM manager can no longer go into the renderers factory, so it has to reach the media sources instead. I could thread it through as a parameter to the media source builder. But the other activities keep it as a field, so I am promoting the local to a drmSessionManager field to match. HlsMediaSource.Factory and ProgressiveMediaSource.Factory get it through setDrmSessionManager and take a MediaItem built from the uri. buildDrmSessionManager drops the generic FrameworkMediaCrypto parameter and the handler and logger arguments.

There are edge cases. initializePlayer still sets drmSessionManager to null, and whatever assigns it later needs a look. Passing null to setDrmSessionManager should fall back to the default, but I should confirm that against the library. CacheDataSource's four-argument constructor goes away, so the 52428800L maximum file size argument is no longer passed there. The cache factory for non-stream URLs still gets its 100 MB and 5 MB limits. The VOD path, where there is no remaining time and the player is stopped and released at once, is not touched.

Outside the player, the retrofitHelper field becomes an ApiRequest. Its call sites probably need checking, since the method names may differ. The application helpers are renamed to buildDataSourceFactory and buildHttpDataSourceFactory, and every ViewAnimations.animateIn call becomes expand with the same AnimationCallback and onFinished bodies. CareerPoint has to actually expose useExtensionRenderers, buildDataSourceFactory and buildHttpDataSourceFactory, and I need to verify that too.

First, the module must compile. After that, a test should pin down a few things. A "stream" URL must produce an HLS source and any other URL a progressive source through the cache factory. isPlayerPlaying must be true only in the ready state with play-when-ready set. The decoder error text must use the codec name when codecInfo is present. releasePlayer must stop the debug helper and keep the auto-play state. The quiz and leaderboard panels must still expand and scroll into view on the same 5000 ms timing.